The account-cancellation screen, like the favourites, following and blacklist screens, carries its own private helper that only forwards to the shared account request parameters. These wrappers add nothing and repeat across activities. Remove them so every screen gets its request parameters from the shared source directly.

ActLogout has a private baseParams() that calls AccountApi.baseParams(this) and returns the result untouched. Both background requests, the SMS code request and the cancellation apply, call it and then add "phone" and, for the apply, "code". The wrapper adds no parameters and handles no errors of its own. Its only use is to keep the anonymous Runnable from having to name the outer activity. ActFavorite, ActMyAtte and ActBlacklist each have the same copy. I considered moving one shared version into BaseActivity, but a one-line forward does not earn a place in the base class, and a direct call is plainer to read.

Inside the Runnable, plain `this` would refer to the Runnable, so the calls must pass ActLogout.this explicitly. The same goes for the Outer.this form in the other three activities. Any exception still lands in the existing catch block, so error handling is unchanged. A test should confirm that both requests still send the shared base fields together with phone, and code where it applies.